Fix three problems in the unit conversion helpers. Advancing a point name whose last character is a letter by a step larger than 26 misbehaves and can treat a few non-letter characters as letters. It should append "0" instead. Degree strings written with °, ′ and ″ do not convert back to a number correctly. The packed degree.minute-seconds string should also come out with ASCII digits whatever the device locale is, since survey data is shared between devices.

In GetNextName the wrap-around branch for letters tests endCh > 122-absIndex and endCh > 90-absIndex. That only limits itself to letters while absIndex is at most 26. With a larger step the lower bound falls below 'a' or 'A', so characters such as '`' or '@' match the letter branch, and the wrap arithmetic is probably meaningless anyway. I'll guard that branch with absIndex <= 26. A larger step then probably falls through to the generic ending that appends "0". I'll update the Javadoc to say so. Tests should cover a step of 26 on 'z' and 'Z', a step of 27 on a letter, and '@' with a large step.

The bFormat 3 output uses String.format("%d.%02d%s") without a locale. In some locales %d emits non-ASCII digits, which breaks the string as a number elsewhere, so I'll pass Locale.ENGLISH. I need to check that Locale is imported.

For parsing, case 1 currently turns ° and ′ into ':' and drops ″, then falls through to cases 2 and 3. I'll rewrite a string that contains ° into the packed form: drop any '.', make ° the decimal point, and drop ′ and ″. That should be what the following cases parse, probably as dd.mmss, but I still need to confirm that against case 3's logic. I'll keep the fall-through. Input without ° passes through untouched. A test should round-trip a value such as one with fractional seconds through format 1.